The rescue-code subscription helper in our Firebase messaging service has confusing local names. Parameters are called `mCallback`, which looks like a member field. The list of codes loaded from `loadRescueCodes()` is called `xcodes` in `updateSubscriptionsAsync`, `subscribeAll` and `unsubscribeAll`, and the name says nothing about what it holds. In the diffing method this makes it hard to tell which collection is the old snapshot and which is the fresh load. Please rename these so the code reads clearly. Behaviour, locking and threading must stay exactly as they are. This is a readability cleanup only.

Today `applyChanges` and `updateSubscriptionsAsync` both take a `ContentsCallback` named `mCallback`. The `m` prefix is the convention for member fields, so a reader of `updateSubscriptionsAsync` may think the lambda posted to `handler` captures some field. In fact it captures the method argument. Every method that calls `loadRescueCodes()` also stores the result in a raw `Collection` named `xcodes`, and the prefix is unclear.

The readability problem is worst in `updateSubscriptionsAsync`. That method compares `previousCodes`, the snapshot taken earlier, against the freshly loaded list to build `subLines` and `unsubLines`. With one side called `previousCodes` and the other `xcodes`, the meaning of the two loops is not obvious at a glance. I'll rename the loaded list `currentCodes` there. Then the pair reads as previous versus current, and the rule follows directly: present now but not before means subscribe, present before but not now means unsubscribe.

In `subscribeAll` and `unsubscribeAll` nothing is being compared. The list is simply every stored rescue code, so `rescueCodes` fits better than `currentCodes`. I could use one name everywhere, but "current" only means something next to "previous". In `applyChanges` and `updateSubscriptionsAsync` the callback becomes plain `callback`, so nobody mistakes it for a field.

This is purely local renaming and needs care to stay that way. I have to touch every use: the null check against `previousCodes`, both diff loops, the lambda passed to `handler.post`, and the download start `new RailInfoDownloadTask(context, subLines, callback)` inside the `callback != null && !subLines.isEmpty()` guard. A missed use would either fail to compile or, worse, bind to a field that happens to share the name. So I'll check that nothing in the enclosing class is already called `callback`, `currentCodes` or `rescueCodes`, which would shadow or collide. Because the lambda captures the parameter, it must stay effectively final, and it is never reassigned.

The lock handling must stay exactly where it is. The failure path still calls `lock.unlock()` before logging "getAllRescueCodes failed". The success path still posts to the handler and then unlocks. `subscribeAll` and `unsubscribeAll` still lock, unlock early when the load returns null, and otherwise unlock after the loop. I won't touch the raw `Collection`/`ArrayList` types or the Japanese comments. Cleaning up the generics would be worthwhile, but it is a separate change with its own risk around the `(String)` casts.

No behaviour changes, so no new test is strictly required. Any existing coverage of the subscription diff should keep passing unchanged. If I add one, it should pin down that a code newly present after the snapshot is subscribed, and that a code that disappeared is unsubscribed. It should check that a download starts only when a callback is given and the subscribe list is non-empty. It should also confirm that the lock is released on both the null path and the success path.